The video-size and visitor-count callbacks in the IPC video screen use meaningless parameter names (i1, i2, frameSize, and i1 again). The resolution label is chosen from a value called frameSize, even though it is the frame height, so the thresholds look wrong to anyone reading them. I want these callbacks to use names that say what each argument is, and the explanatory comment to match. The labels shown on screen and the visitor count must behave exactly as they do now.

Today onVideoViewSizeChange takes deviceId and then three ints named i1, i2 and frameSize. The resolution label comes from frameSize, with deviceId also checked at the top step, checked from the largest threshold down. At 1920 or more, a device id starting with "PQ" shows "2160P" and any other id shows "1920P". Below that the steps are 1440, 1296, 1080, 720 and 360, each setting the same text on text_mode and text_mode2, with a final else for anything smaller. The values 1080, 720 and 360 are standard frame heights, so frameSize is really the height, and the two unnamed ints are probably an index and the width. I want to check that order against the listener declaration in JVideoView before I commit to the names. onVideoViewVisitorNumberChange writes its i1 straight into text_view_number, so that argument is the visitor count.

I am only renaming the parameters to index, width and height, and to visitorNumber, and rewording the comment to say it thresholds on height. I considered also using the width or reshaping the label logic. That would change what users see, so the comparisons stay exactly as they are, just against the new name. Java does not require override parameter names to match the interface, so no caller or other file needs to change.

Since behaviour must not move, a test should check the boundaries. A height of exactly 1920 should give "2160P" for a "PQ" id and "1920P" otherwise. 1440, 1296, 1080, 720 and 360 should each map to their own label, and values just below each step should fall to the next one down. 1200 should show "1080P" and 300 should go to the else branch, which the comment describes as "SD". The visitor callback should still show the number as plain text.